hasCustomLayout in ManagedPreferenceUtils obtains styled attributes to see whether a preference declares a custom layout, but it never releases the TypedArray afterwards. That leaks a pooled resource every time a preference is inflated. The check should release it and still return the same answer.

Right now hasCustomLayout calls context.obtainStyledAttributes with R.styleable.Preference. It returns true if either Preference_android_layout or Preference_layout resolves to a nonzero resource id, and it does all of this in one return expression. Because the result goes straight out, there is no point where recycle() is called on the TypedArray. TypedArrays are meant to be recycled once the caller has read from them, and this helper probably runs for every managed preference. So the missing recycle is a steady leak, and strict-mode style checks may flag it.

The smallest fix is to read both attributes into a local boolean first, then recycle, then return that boolean. The short-circuit order between the android and app layout attributes stays exactly as it is. I could use try/finally, but nothing between the two reads and the recycle throws in normal use, so a plain sequence is enough. A test should check three cases and confirm the return value is unchanged: no layout attribute, only android:layout, and only the app layout attribute.